The Splash screen opens the "pref" preferences with a bare 0 as the mode, twice. It should name the intended private mode instead, so readers don't have to recall what 0 means. The same holds for the other screens that use preferences.

Splash reads "language" from the "pref" preferences to pick English or Hindi. Then it reopens "pref" to check for a stored "id". Both calls pass the literal 0 as the mode, and that 0 is the same value as Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE, which the activity inherits, changes nothing at runtime. The locale branch, the "id" check and the 3000 ms fallback to Login all behave as before. The point is only that the intent is spelled out.

I could pull "pref" into a shared helper or cache the SharedPreferences. That would be a wider refactor than a readability fix needs, so I keep the calls where they are. The same magic 0 shows up in SearchResults, Login and TermsCondition, so those call sites get the same treatment. ProductFullView's new ColorDrawable(0) becomes Color.TRANSPARENT for the same reason. Since behaviour is identical, no new test is needed. A quick check that language selection and login routing still work is enough.